The in-app review prompt misbehaves in two ways. It asks the user for a review one more time than the configured maximum, and a forced prompt never shows the review flow at all. Requests should stop exactly at the limit, and a forced call should always start the review flow, so users are not over-asked and forced prompts do what they promise.

In the method that counts open days, numRequests is read from IARR_NUM_REQUESTS only inside the !force block. The guard there is numRequests > maxReviewRequests, so a request still goes out when the count already equals the limit. That gives one request too many. The review manager setup and the request.c callback also sit inside that same !force block. When force is true, the whole block is skipped and no review flow starts, which defeats the point of forcing.

I will move the read of numRequests above the block so the callback can use it in both paths. I will change the comparison to >=. I will move the review manager creation and the callback to after the block so they run whether or not force is set. The early returns for too few open days and the other gating checks stay inside !force. The services test's day table needs updating: the request count should stop rising once the limit is reached rather than going one past it. I should probably also add a test for the forced path.